Recording with background music in the record screen still sends two fixed volume values, "0.1" and "1.0", to the mix upload call. The mix API now takes a playback speed, currently set to 1, in their place. Mixing should keep working against the updated API.

Right now startMix builds the seconds, the BGM url, the tag and the duration. It then calls ApiServerClient.uploadRecordAudioToOssMixAudio with the hard-coded strings "0.1" and "1.0" as background and voice volume, plus a false flag. The client method's signature is being changed to take a single numeric speed instead of the two volume strings. So this call site has to pass speed 1 and keep the false flag and the observer as they are. The Javadoc above startMix also describes the fixed volume parameters, so I'll reword it to say speed 1.

I'm not adding a speed picker here. Normal speed is the same as the current behaviour, and it keeps this step small. Other callers of uploadRecordAudioToOssMixAudio probably need the same update, and I should check them. Whatever builds the request body also needs to send speed instead of the volume fields. A test should confirm that the mix request carries speed 1 and that polling still starts when it succeeds.